Several list screens still cast each adapter row back to its model type, for example `(Order)`, whenever they read a row's id or state. The adapters already declare their item types, so these casts only add noise. Remove them so the code reads cleanly, and keep the behaviour the same.

In this fragment there are two spots that cast `adapter.getData().get(handle_position)` to `Order` before reading from it. One reads `getId()`, to check whether a refreshed order is still the same row. The other reads `getOrderId()`, to match an order id carried by an event before the row is removed. If the adapter's data list is typed with `Order`, `get` already returns an `Order`, so the cast does nothing. I will check how the adapter is declared before dropping the casts. The other choice is to keep them everywhere for safety. That only hides the generic typing and would keep compiling quietly even if the item type changed later.

Behaviour should not change. The bounds checks on `handle_position`, the `==` id comparison and the `equals` on `orderId` all stay the same. Other screens get the same cleanup: reserve, collection, discuss, studio and moving lists. One of them reads a nested `.data` field that is probably typed generically as well. The build has to compile with no unchecked warnings. An existing test of the remove-on-status-change path should still pass.